The word trace requires a touch for every letter of the prefix. Some letters arrive with no touch point, for example from a tap the keyboard can't locate or from text entered another way. The trace should still record a slot for such a letter, so it keeps matching the prefix letter for letter.

Today WordTrace keeps one Touch per letter in touches. Its letter() method takes a non-null Touch. touchesFor(prefix) returns a copy only when touches.size equals prefix.length and the list is not empty. A caller that has a letter but no touch point cannot append anything. It must either skip the letter, which leaves the count one short so touchesFor returns null for the rest of the word, or make up a fake coordinate. Probably both are worse than admitting the gap.

I make the element type nullable: touches becomes ArrayList<Touch?>, letter() accepts Touch?, and touchesFor returns List<Touch?>?. The size check stays as it is, so a null slot still counts as a letter. Every consumer of touchesFor now has to handle null entries, and those call sites need a look. Tests should confirm that a null touch keeps touchesFor aligned with the prefix and that the null comes back in its position.